Several account screens decide whether the user has already set a password by comparing `passwordSetFlag` against the bare string "1". The literal is repeated in several places and its meaning is not obvious. If the value ever changes, one check could be missed, and screens would disagree about the password state. The check should use one shared, named definition everywhere. Behaviour should stay the same.

In `AccountSafetyActivity` there are two places that compare `passwordSetFlag` to "1". One is the click handler on `clSetPwd`, which opens `UpdatePwdActivity` when the flag matches and otherwise builds a bundle for the other branch. The other is the binding of `tvSetState`, which is hidden when the flag matches and visible otherwise. `UpdateAccountActivity` repeats the same comparison when it decides whether to return `isBindOK` straight away to a caller coming from `MineHomeFragment`. These are three copies of one magic string that all carry the meaning "password already set".

I'll use a named constant in the shared `ParamConstant` holder, `ACCOUNT_SET_ED_PWD`. I'll import it in both activities and replace each literal with it. This fits better than a local constant in each activity, because the flag is a property of the user model that several modules read, and a single source keeps them in step. The constant must still equal "1", or every branch would flip. I should also search for any other "1" comparisons on `passwordSetFlag` that I might miss. Behaviour should not change, and that is what a test should pin down. With flag "1", `UpdatePwdActivity` opens and `tvSetState` is gone. With a null user or any other value, the other branch runs and the label shows.